The directory chooser dialog still sits on the old dialog base class and its button, title and layout helpers, while the other dialogs are moving to the shared button-panel form. It should move too, so it behaves like its siblings and keeps compiling as the old helpers go away. Two visible details need fixing along the way. When no title is given it shows a generic default title instead of a directory-chooser title. Its choice between the Swing chooser and the built-in tree should follow the same rule the other file choosers use.

Today FileChooserDialog2 extends DialogBase. When the caller passes no title, it uses UiMessages.getDefaultTitle(). It shows a JFileChooser limited to directories whenever NativeFileDialogs.isAvailable() is true, and otherwise opens its own tree dialog. The tree dialog sets its title with setDialogTitle, calls buildLayout, and overrides createButtons(ButtonBar) and createContentPanel(). It builds its paste, new and rename buttons with ActionButtons, and its cancel action is typed as ContextAction even though it is a DeferredCall.

The need comes from the move away from DialogBase. BaseLoader is moving to ButtonPanelForm, and ButtonPanel, ButtonFactory and ButtonBar now take a ButtonBarBuilder, and ButtonPanel and ButtonFactory call its createButton, not create. OptionsPanel and GithubAccountPanel build action buttons through ActionButtonFactory.createButton. This dialog has to follow, or it ends up on a different base and helper set from everything around it. I move it to ButtonPanelForm. I use setTitle and then installEscapeKey where setDialogTitle and buildLayout were. The hook overrides become createButton(ButtonBarBuilder) and createPanel(), and the buttons are made with prov.createButton. Because ButtonFactory wraps DeferredCall where it expects a CommandAction, I retype cancelAction as CommandAction.

I could keep a thin adapter so the old DialogBase hooks stay alive, but that keeps two button APIs in parallel for one dialog. That is the split the other classes are removing. For the Swing-versus-tree decision I ask FileChooserBase.useSwingChooser() rather than NativeFileDialogs.isAvailable(). FileSaveDialog already gets its resolver from FileChooserBase, so the policy belongs there. The two checks may not give the same answer on every platform, and I still need to look at what useSwingChooser decides. For the missing-title case, UiMessages.getDirectoryChooserTitle() says what the window is for, which the generic default does not. A caller-supplied title still wins.

The layout needs the most care. The shared FormLayout's add now takes row first and then column, with spans in that same order. FileSaveDialog uses it that way: builder.add(filePanel, 2, 0) and a label spanning 1 row by 3 columns. So the tree becomes add(popup, 0, 0, 1, 6): one row, six columns. Paste goes to row 2, column 0, new stays at 2, 2, and rename goes to row 2, column 4. That keeps the gap columns 1 and 3 empty, as the comment describes. The calls that declare the rows and columns change as well. Their new names (getRightGap, getWidthGap, getTopGap, getMinHeight and the like) are unclear to me. Before relying on them I need to confirm they really give one growing tree row, a gap row and a button row, plus three button columns split by gaps and a growing filler. If they do not, the grid will not match the spans above.

Edge cases are mostly in the layout. If the grid ends up with fewer than six columns, a six-column span for the tree could fail or distort the panel. If the filler column does not grow, the buttons may stretch instead of sitting at the left. Mnemonic assignment through MnemonicAssigner is unchanged and should still give the three buttons distinct keys. The lastDirectory fallback stays as it is.

A test should open the tree variant with no title and check the directory-chooser title. It should check that the tree spans the full top row and that the paste, new and rename buttons sit left to right in the bottom row with gaps between them. Escape and Cancel should both close the dialog without a result. OK should stay tied to the tree selection. The chooser choice should follow FileChooserBase.useSwingChooser().